Changing a corner radius on the rounded-corners frame layout after it has been laid out does not visibly change the clipping. The new corners appear only after a size change. Updating any radius, or all of them at once, should reshape the clipped corners right away.

Each of the four radius properties has a setter that returns early if the value is unchanged, stores the new value, and calls invalidate(). The clip path is probably built only in onSizeChanged, from the current width, height and radii. Invalidating only redraws with the old path, so a radius set after layout has no effect until the view is resized. The method that sets all four radii goes through the same setters, so it has the same problem.

The simplest fix is a small private helper that calls onSizeChanged(width, height, width, height), which reuses whatever path-building logic already lives there. Each setter calls this helper before invalidate(). Pulling the path construction out into its own method would be cleaner, but routing through onSizeChanged avoids duplicating that logic. I still need to check that onSizeChanged tolerates a zero width and height before the first layout, and that any super call in it has no side effects. The one-call setter for all radii rebuilds the path four times, which is acceptable. A test should lay out the view, change a radius, and assert that the clip path reflects the new radius without any resize.